The course label adapters use throwaway names such as `str`, `str1`, `st` and `arg` for the label string, its comma-split parts and list positions. That makes the label-splitting and click-to-open-label logic hard to follow. I want these renamed to say what they hold (the labels, the parts, the label, the position). The behaviour of both adapters must stay exactly as it is.

In CourseListLableAdapter, the labels string is split on commas with a limit of -1. The result goes into an array named `str`, and its first two entries feed `lab1` and `lab2`. The nested `clickLable` listener stores the clicked label in a field also called `str`. It logs that label and puts it into the "Lable" extra before starting CourseListLabelActivity, and only if `data_type` is not 3. Calling both an array and a single label `str` is confusing, and the listener's doc comment refers to "str" as though that were meaningful. I rename the array to `parts` and the field and constructor parameter to `label`, and reword the comment to match. I keep the "Lable" extra key, the class name `clickLable` and the log text as they are. Changing those would change behaviour or the receiving activity's contract, not just readability.

CourseAdapter gets the same treatment so the two files read alike. `str`/`str1`/`str2`/`st` become `labels`/`lab1`/`lab2`/`parts`, and `arg` becomes `position` in `getItem` and `getItemId`. Its `clickLable` constructor parameter becomes `label`. Its `strLable` field stays. Edge cases remain as they are: without a comma, `lab1` stays "" and is hidden, and a trailing comma yields an empty `lab2`. A test should only need to confirm that the intents and visibility are unchanged.